The player notification channel is created with no importance, so the now-playing notification is effectively hidden or silenced on Android O and later. It should be as prominent as the playing notification itself expects, so users can see and control playback.

Right now createNotificationChannel builds the "Player" channel with NotificationManager.IMPORTANCE_NONE and disables lights. Android applies a channel's importance only when the channel is first created. A later createNotificationChannel call with the same id can lower the importance but never raise it. So every install that creates the channel first gets a channel that suppresses the player notification. createPlayingNotification probably asks for a higher priority, and that request is ignored. I'll create the channel with IMPORTANCE_HIGH so it matches what createPlayingNotification wants. I'll also rewrite the comment to explain the lower-only rule, so nobody drops the importance again.

Devices that already have the channel at IMPORTANCE_NONE won't be upgraded by this call. Fixing them would need a new channel id or deleting and recreating the channel, and that probably lives elsewhere, so I still need to check it. A test should check that a freshly created channel has IMPORTANCE_HIGH and that lights stay disabled.